The Live TV tab shows nothing useful today. It does not list the user's allowed channels. Tapping opens the full-screen player with an empty asset rather than the chosen channel. Loading also runs when the tab goes to the background, not when it comes back. The tab should list the user's channels, mark the chosen one, open that channel in the player, and reload whenever the tab returns to the foreground.

Every field in the AssetMetadata interface is a raw MetadataField: title, subtitle, poster, image, duration, assetId, channels, rating and genre. The type gives no hint of what each one holds. A screen that wants to observe channels and render each entry's name and id has nothing typed to work with, and an implementation cannot state that duration is a Long. I am making the fields generic, probably assuming MetadataField can take a type parameter and is observable like LiveData, which still needs a check. Most become MetadataField<String>, duration becomes MetadataField<Long>, and channels becomes MetadataField<List<AllowedChannel>>, importing AllowedChannel from the user-info model. Casting at each use site would only scatter unchecked assumptions.

Other places have to change as well. The live-tab view model loads allowed channels from UserInfoRepository and sets title and image from the chosen channel. The Koin module has to provide it and MainViewModel. The fragment's onResume and onPause are swapped, so refresh runs on resume and dispose on pause. The tap handler needs to pass the real asset through. A test should check that refresh fills channels and that choosing a channel sets title and image. It should also check that an asset id that is not numeric is ignored.